Permission result handlers across the app compare request codes against bare numbers such as 2, 3 and 5. Readers cannot tell which permission each number means, and a caller and handler can easily drift apart. The handlers should refer to the camera, storage and record-audio requests by name, with no change in behaviour.

In PostInsightActivity, onRequestPermissionsResult checks whether requestCode is 3 or 2. If so, and the first grant result is PERMISSION_GRANTED, it calls dispatchSelectedOption, which rechecks the remaining permissions so they are granted one prompt at a time. The comment calls them "codes 3 and 2", which explains nothing on its own. The same literals appear in many activities and fragments. These codes probably match what the permission helpers pass when they request camera and storage, so I want the handlers to point at named values on SystemUtil instead of numbers. Adding a fresh local constant here would only move the duplication around.

I swap 3 for SystemUtil.CAMERA_PERMISSION_REQUEST_CODE and 2 for SystemUtil.STORAGE_PERMISSION_REQUEST_CODE, and reword the comment to match. I have to confirm those constants still hold 3 and 2, that SystemUtil is imported here, and that the code making the requests uses the same names. The try block and the first-result-only check stay as they are. A test should pin down that a camera or storage grant still calls dispatchSelectedOption.